Across the app, the story screen, the story fragment and several retry, refresh and submit click handlers check for a network connection and show toast messages through a helper class whose name is unclear and says nothing about what it does. Anyone reading or changing these screens cannot tell what is being checked or shown without digging into that helper. I want these common steps, the online check and the toast, to live under clearly named utilities in the app's own packages. The app's visible behaviour must not change: the same messages, the same durations and the same offline handling.

Right now T_eight_StoryActivity calls c.q.b0.a.I(this) to decide whether the device is online before calling loadStories() and requesting highlights. It calls c.q.b0.a.c0(context, message, duration) to show the no_internet, try_again and no_story_msg strings. The same two calls appear in StoryFragment, HomeRefreshClickListener, ProfileRetryClickListener, RetryClickListener and HomeSubmitClickListener. The names I and c0 give no hint of their purpose, and the c.q.b0 package sits apart from the app's own app.* packages. That is the whole problem. The logic works, but every call site reads as opaque, and any later change to how connectivity is checked or how toasts are shown means tracking down that class.

I will add a small utility class, AppUtils in app.util, with isOnline(Context) and showToast(Context, String, int). Then I will point every call site at it. I am keeping the argument order and types the same as the existing calls, so each replacement is mechanical. The third argument stays whatever the caller passes now. The activity passes the literal 1, and the fragment and listeners pass Toast.LENGTH_LONG, or 0 and 1 in HomeSubmitClickListener. I leave those values as they are, so durations do not shift. I could instead inline Toast.makeText and a connectivity lookup at each site, and HomeSubmitClickListener already does the former for its offline message. But there are well over a dozen call sites across these files, and duplicating the connectivity check that many times is exactly what a shared helper avoids. I leave that existing raw Toast.makeText call alone, because changing its text or duration is out of scope.

showToast has to behave exactly like the old helper. It takes the context and message and shows a toast for the given duration. isOnline has to return the same answer as the old check. I still need to look at what c.q.b0.a.I actually inspects, probably the active network info from ConnectivityManager, and mirror it. Otherwise offline users could suddenly start hitting loadStories() or the retry reloads. In StoryFragment the context comes from i(), which may be null if the fragment is detached when a callback fires. I will keep whatever null handling the old helper had rather than add new branches.

Every touched file needs the app.util.AppUtils import. The other files that change alongside these probably include the new utility itself. I also need to search the project for any remaining c.q.b0.a.I or c0 usages so none are left half-migrated. Whether c.q.b0.a is still used for other methods needs checking before anyone considers removing it.

A test should pin down that isOnline returns false when no network is available and true when one is connected, matching the old helper's answer in both cases. It should also check that showToast passes the message and duration through unchanged, so that both 0 and 1 produce the short and long toasts.